In getVideoThumbFile, the local names `file` and `file1` say nothing about what they hold. One is the cover folder and the other is the generated JPEG, and a reader has to trace the code to tell them apart. Rename them so each name states its role. Behaviour must not change, so the returned path and its error handling stay the same.

The function gives a MediaMetadataRetriever the video path. It then makes a "VideoCover" directory under the app's external files dir if that directory is missing. Inside it, it builds a "temp_video_cover<millis>.jpg" file and deletes any existing file of that name. It compresses frameAtTime into that file as a JPEG at quality 100 and returns the file's absolute path. Any exception is logged and the function returns "". The problem is readability only. `file` is the directory and `file1` is the output image, and the generic names make it easy to pass the wrong one. I'll call them `coverDir` and `coverFile`. The names match what the code builds, and no helper extraction is needed.

This is a pure rename inside one function, so nothing outside it has to change. The path string, the mkdirs and delete calls, the stream handling and the empty-string fallback all stay exactly as they are. The existing comment still holds: if no frame is available, the file stays empty but its path is still returned. Any test should just confirm that the returned path still points inside VideoCover and ends in .jpg, and that a bad source still yields "".